In the upload callback of UploadFileView, every failure path repeats the same two steps: show a toast with the file name and the upload-failed message, then remove the file's row with delView. This happens when the list is missing or empty, when the first bean is null, when it has no real file name, when the response body is null, and in onFailure. The copies could drift apart if one is edited and the others are not. I want all of these paths to share one failure handler, with no change in what the user sees.

Right now the Retrofit callback's onResponse has four early exits for unusable data: a null or empty list, a null first element, an empty getRealFileName(), and a null response body. Each one logs its own LogUtils message and then repeats the same ToastUtils.showShort(file.getName() + failure text) and delView(fileView) pair. onFailure does the same pair too, with printStackTrace and hiding progressBar in between. The only thing that differs between the onResponse paths is the log line, so that is what should stay at each site.

I'll put a private method inside the anonymous callback itself instead of on UploadFileView. That way it can use file and fileView directly, the same way the existing code does, and no parameters need to be passed. A class-level method would need both values passed in and would make the helper available outside the one place it belongs. Each early exit keeps its own log line and any return it has, and then calls the helper.

One small ordering change: in onFailure the toast will now come after printStackTrace and after progressBar is hidden, not before them. The user won't notice, but it's worth knowing. I'm leaving progressBar handling on the onResponse paths as it is and not folding it into the helper, because that would change behaviour. A test should drive each failure case (empty list, null bean, blank real file name, null body, and a network failure) and check that each one shows the toast with the file name exactly once and removes the row. The success path should still set up the ClientCreditFile and show tvAction.